The Android side of the calendar plugin does not build. The plugin class reaches the calendar helper and the permission helper through accessors and method names that do not match those classes. The calendar helper reads `CalendarEvent` fields under names that event does not use, and it calls a debug-log extension that is not defined. Because of this, no app that depends on the plugin can compile for Android. The goal is for the plugin to build again, with adding an event, checking whether an event exists, and the calendar-permission flow all behaving as their comments describe.

The plugin class gets the calendar helper through `CalendarHelper2.instanceHolder` and the permission logic through `PermissionHandler.holder.instance`. On that permission object it calls `hasCalendarPermission`, `requestCalendarPermission`, `onRequestPermissionsResult` and `onActivityResult`. Those paths probably do not match the helper classes the project has now. The singleton accessor looks like `CalendarHelper2.getInstance()`, and the permission helper is probably `PermissionHelper.instance`, whose methods are `checkPermission`, `requestPermission`, `onRequestPermissionsResult` and `onActivityResult`. I still need to confirm the exact signatures. The compile errors come from these mismatched call sites, not from any wrong logic.

I could add alias accessors such as an `instanceHolder` or a `holder` object to the helpers so the old call sites keep compiling. I'd rather not. Keeping two ways to reach the same singleton invites drift. Updating the handful of call sites in the plugin is small and leaves a single access path. The control flow stays exactly as it is. `addEvent` still replies with the id as a string when it is positive and reports an error otherwise. `isEventExisted` still replies true only for a positive id. The existence check without permission still replies null rather than false. The add path still defers its reply to the permission callback.

Other files need the same kind of alignment. `CalendarEvent` is built as `CalendarEvent(title, description, from, to, alert)`, so the calendar helper probably has to read `from`, `to` and `beforeAlert` where it now uses `startTime`, `endTime` and `reminderMinutes`. That applies both when it fills `DTSTART` and `DTEND` and in the `findEventId` selection arguments. The insert and the lookup must use the same values, otherwise an event that was just added won't be found again. The helper also logs through `logDebug`, which probably needs to be defined next to the existing `logCal`. It should use its own tag so the two helpers' logs stay distinguishable.

A test should cover the following:
- With permission granted, adding an event returns a positive id as a string.
- A later existence check with identical title, description and times returns true.
- Changing any of those fields makes the check return false.
- Without permission, the existence check replies null, and adding an event waits for the permission result before replying.